In the group info screen, tapping the member-quota row crashes with a ClassCastException whenever the adapter's listener is anything other than the activity's own callback class. The listener is supposed to be replaceable, so this makes the row fragile. The wanted behaviour is unchanged otherwise. At a limit of exactly 500 the user sees the max-members toast. Below that, one quota dialog offers the next 100 slots, and repeated taps must not stack dialogs. The quota dialog's state should also not need a field of its own on the activity.

When the expand row in GroupInfoAdapter is clicked and a listener is set, the code casts that AdapterListener straight to GroupInfoActivity$AdapterCallback and reads its this$0 to reach the activity. Everything after that goes through the activity: the memberLimit == 500 check, the toast, the quotaDialog field that guards against stacking, and the three dialog listeners, which all take the callback. So the only thing that ties the row to a concrete listener type is that cast, and any other AdapterListener implementation throws on the first tap.

The listener object itself is never used for anything except getting to the activity and being passed to the three dialog listeners. The adapter already holds that page as its context, since the group info page creates the adapter and also sets the listener. So I'll build a GroupInfoActivity.GroupInfoDialogHost from the context cast to GroupInfoActivity and read its activity field. The confirm, cancel and dismiss listeners (GroupDissolveConfirmListener, GroupInfoDialogCancelListener, GroupInfoDismissListener) then take that host and no longer the activity's callback class. I'll keep the null check on the listener, so a row with no listener still does nothing, just as it does now. I considered loosening the cast with an instanceof check on the listener. That would only turn the crash into a silent no-op for other listener types, which is not what the row should do.

For the shown-dialog guard I'll stop using the dedicated quotaDialog field on GroupInfoActivity and delete it. The dialog goes into the activity's existing CustomAlertDialog field securityUtil, which the adapter reads before building a new dialog. I still need to check what else writes to securityUtil. Any other dialog held there while showing would also stop the quota dialog from opening, and a new quota dialog replaces the reference. That interaction needs a look in the activity before I rely on it. The dismiss listener is probably what clears the slot, so I also need to confirm that GroupInfoDismissListener resets securityUtil and not some other field.

Other parts of the same code change as well. The builder calls become setPositiveButtonText and setNegativeButtonText, which are probably the method names CustomAlertDialog.Builder really exposes. The count text now goes through LetterViewUtils.appendAndSetText in place of GroupTextHelper.appendWithSuffix, so the groupinfo import goes away. The AdapterCallback and the three Quota listener imports are replaced by the new listener imports. The count text still takes memberLimit with an empty suffix, and the message still formats R.string.buy_mbr_quota with memberLimit + 100.

There are a few edge cases. The context cast assumes the adapter is always created by GroupInfoActivity, so I need to check every place it is constructed. When groupDetail is null the code skips the 500 check and goes to the dialog. The message then dereferences callback.activity.groupDetail.memberLimit, which is the same null path the code has today, and I'm leaving that as it is. The 500 check is an exact equality, not a bound, and I'm keeping it exactly so.

A test should set an AdapterListener that is not the activity's callback, click the row, and see no exception. It should check that a memberLimit of 500 shows the max_mbr_hint toast and no dialog. It should check that a limit of 300 produces a message built from 400. Two quick taps should leave a single showing dialog. After dismissing, a further tap should open the dialog again, which confirms the dismiss listener clears the slot the adapter checks.